The vault's Details dialog shows the wrong path for a single item. Today the path line is the raw file path, localized. For a file on the device that is a long absolute path starting with the external storage directory. For a vault item it is a bare path with no sign of which file system it lives in. Users should instead see the item's path inside its own file system, for example "vault/Images/a.jpg", and device files should read as rooted at the device rather than at the storage mount. The path line then tells the user where the item actually is.

For a one-item selection, DetailsDialog calls SingleFileDetails. The path text there is PathUtil.localizePath(context, fileInfo.path). The function has no idea which file system the item belongs to, so it cannot say whether a path means the vault or the device. For device files, fileInfo.path is absolute and begins with Environment.getExternalStorageDirectory().path. The dialog prints that mount prefix verbatim, which means nothing to the user.

The view model already tracks the current file system in viewModel.fileSystem. I will pass its value into SingleFileDetails as a FileManager.FileSystem parameter and update the doc comment to mention it. MultipleFileDetails shows no path, so it stays as it is. For the text, I first strip the external storage prefix from fileInfo.path with removePrefix. Then PathUtil.getRootedPath(fileSystem, …) puts the file system's root in front, and localizePath runs on that result as before. Localization stays last, so whatever localizePath translates still works, and the vault and device cases share one code path.

One option is to choose the root from the FileInfo alone. But the dialog's caller already knows the file system, and the view model is the source of truth for it, so guessing from the path would be fragile. removePrefix is a no-op when the prefix is absent, so vault paths pass through unchanged. A device path that is not under external storage also keeps its full form, which is acceptable. Several things still need checking. getRootedPath's separator handling should not produce a double slash, since the stripped path starts with "/". The file system value must be the one the selected item came from, for example during pick mode or mid-navigation. A path that equals the storage root exactly becomes empty, so getRootedPath needs to give a sensible root label for that case. If fileSystem is a nullable flow value, the call site needs a non-null guarantee.

A test should open Details on a single vault image and assert that the path reads "vault/Images/…". A second test should open Details on a device file under external storage and assert that the storage mount prefix is gone and the device root is shown instead. A multi-item selection should still show no path at all.